Deal status IDs are written as bare numbers in the deals repository: 0, 1 and 2 for open, won and lost, and -1 for "all statuses". Nothing ties these to their meaning, so readers must guess, and the values could drift from the rest of the app. The filtering code should refer to named, shared definitions, with deal filtering behaving exactly as it does now.

FilteredDealsRepositoryReal builds status lists in two places. When it prepares the request, it uses dealsRequest.statusFilterParam, falling back to 0L, followed by 1L and 2L. When it queries locally, it checks whether dealsRequest.status == -1L and in that case expands to 0L, 1L and 2L, and otherwise uses a single-element list. The same -1 sentinel is hardcoded in DealsRequest.statusFilterParam, and RetrieveDealStatuses matches on 0L, 1L and 2L. These magic numbers repeat across layers, so a change in one spot could quietly break the others.

I'll use the shared Constants object: Constants.DealStatuses.OPEN, WON and LOST, and Constants.Deals.Filter.ALL_STATUSES_FILTER_ID. I'll update DealsRequest to use the same sentinel. RetrieveDealStatuses will use DealStatus.ID_* as its own IDs. Those IDs probably have to match the Constants values, which still needs a look. The constants must be Long so that the list types and the equality check against status stay the same. A test should confirm that -1 still expands to all three statuses and that a specific status is passed through on its own.